MarketDataService has two spots with needless temporary variables. One is a local constant that holds the system property key used only once in isUnitTest. The other is a local that holds the quote string just to return it in getForexQuoteInfoWithIssueTime. I want both methods to read more directly while behaving exactly as they do now.

In isUnitTest, a final local named unit_test_key holds the string "unit_test" and is passed once to System.getProperty. Its snake_case name also clashes with the Java naming used elsewhere. I will pass the literal straight to getProperty. I could promote the key to a class constant instead, but nothing else in this class is known to read it, so inlining is the smaller change. The check that follows stays as it is: simulation is on only when the property is non-empty and equals "tmc".

In getForexQuoteInfoWithIssueTime, the result of calling getForexQuoteInfoWithIssueTime on MarketDataServiceFacadeFactory.getService() is stored in forexQuote and then returned. I will return the call's result directly, with the same four arguments in the same order. Null results and exceptions pass through exactly as before. No callers need to change. Any existing tests should still pass as long as they check that the property key "unit_test" and the value "tmc" toggle the mode.